The mass-message test opens the group-send chat screen directly, with a hand-built recipient list and a "mark" extra. So it only proves that the chat screen works when given the right extras. It never checks that a user can reach it: from the messages tab, tap 群发, tick 老股民 and 短线王 in the each-follow friends list, and press send. I want the test to walk that real path and end on the same checks: the receiver line, and one message sent to each chosen friend. That way a break anywhere in the journey shows up.

Right now sendsOneMessageToEveryChosenFriend builds two SelectedEntity objects with a small friend helper. It puts them into an Intent as a Serializable under "list", adds mark "EachGZ", and builds QF_ChatAcitivity from that Intent. Everything after that is the part I care about: the receiver text "收件人(2)：老股民,短线王", the send button, and the per-friend delivery through ChatQFService. But the starting state is made by hand. If EachGzFriendsListActivity changes what it passes, or stops passing "list" as SelectedEntity, this test stays green while the feature is broken.

So I want the test to start where a user starts. I build MainTabActivity, switch the tab host to tab 3, and click R.id.tv_qf on the activity the LocalActivityManager holds under "3". Then I take the started Intent with TestSupport.nextStarted and build EachGzFriendsListActivity from it. The friend list in R.id.country_lvcountry fills in the background, so I wait with TestSupport.idleUntil until the adapter exists and holds at least 6 rows, allowing up to 15000 ms. For each of the two names I walk the adapter until the FriendsModel's getUname matches. I map that adapter row to a visible row with TestSupport.shownRow and tap it with TestSupport.tapInList. Matching by name rather than fixed positions keeps the test working if sorting or headers shift the rows.

After that I click R.id.stock_send_btn and build QF_ChatAcitivity from the next started Intent. The Intent then carries whatever the list screen really sends. Opening the chat screen this way probably starts a service along the way. I clear the shadow's started services first, so the later service checks only count what the send itself causes. The receiver assertion stays exactly as it was, and it now also checks the order and count that the list screen hands over. Once the test builds nothing by hand, the SelectedEntity helper, UILApplication, Serializable, ArrayList and List imports go away. FriendsModel, MainTabActivity and EachGzFriendsListActivity come in.

This now covers the tv_qf to EachGzFriendsListActivity hop. So MessagesTabTest's theTitleOpensTheAddressListAndTheMassMessage, which only checked the names of the started activities, is no longer needed. Its address-list half moves into ContactsTest, which likewise starts from the messages tab and clicks chat_msg_addresslist before building AddressListActivityEX. MessagesTabTest's imports of AddressListActivityEX and EachGzFriendsListActivity go with it.

What the test has to pin down: the path from the messages tab through the friends list ends in a chat screen showing exactly those two receivers, and sending produces one message per friend. The name lookup loop assumes both friends appear in the loaded data. The wait for at least 6 rows is there so the lookup does not run on a half-filled adapter.